The list-item view types used by the match result and battle-data adapters are named ListItemType.a and ListItemType.b. These names say nothing about what the rows are, so it is hard to tell which is the heading row and which is the data row. The constants need meaningful names, used the same way in every adapter.

Today CsMatchResultTeamAdapterRight registers ListItemType.b with layout r_5 and ListItemType.a with r_g. In convert it checks for b to call bindBlankRow, and every other type goes to the stat-row branch. The other multi-item adapters use the same pair: CsMatchResultTeamAdapterLeft, both CsDataBattle adapters, and DotaBattleRcvAdapter. In DotaBattleRcvAdapter, b is plainly the heading row, since it calls bindTitleRow. So b means a title or heading row and a means a normal item row. I'll rename them TITLE and ITEM.

This is a rename only. The numeric values stay the same, so the layout mapping and the branching behave exactly as before. The class comment that mentions ListItemType.b needs updating too. ListItemType itself and any model that returns these values from getItemType probably also need the rename, so I'll search the whole project for remaining .a and .b uses so the build stays consistent. A test should check that title rows still go to bindBlankRow and item rows still get the stat layout.